Test teardown leaves the live-list screen finished but never destroyed. A profile answer arriving after destruction would reach Glide, which refuses destroyed screens. Every screen a test opens should be fully destroyed so no client or timer outlives it, and late answers should show nothing instead of failing.

Right now closeScreens finishes every opened screen, waits about 300 ms for in-flight answers, and then destroys only the controllers whose activity is a LiveBase. The list screen is deliberately left finished because a late user-profile answer landing in LiveAdapter would hand a destroyed activity to Glide. That exception exists only because the callbacks never check whether their screen is gone. Once LiveAdapter's onSuccess, LiveBase's member-row bind, the profile load and the chat-row tap all drop answers for a destroyed screen (or, for the dialog, a stopped one), nothing needs to be kept alive, so I can destroy every controller without condition.

I prefer guarding the callbacks to keeping the special case in teardown, because users can leave a screen while a request is pending too. The teardown comment has to lose its note about the list screen. Tests should cover destroying a play screen before its profile arrives and checking the username stays empty, and tapping a chat row and binding a member row just before destruction and checking the row gets no click listener.